The Baoshai refresh callback looks up its "no data" toast text and its empty-page footer text by raw hex resource IDs. Nobody can tell what those numbers mean, and they break silently when resources are regenerated. They should be named string references that show the same text.

When the refresh returns nothing, BaoshaiRefreshCallback shows headerTitle if the list is still empty and shows a toast from getString(0x7f08001a). When the returned list has zero items, it hides footProgress, shows footView and sets footText to 0x7f08008c. Anyone reading it has to guess which strings these are. The real problem is that the numbers are fixed to one build of R: if aapt assigns different IDs, the lookup probably points at the wrong string or fails at runtime, and the compiler says nothing. I'll use R.string.nodata and R.string.search_no_data instead. That matches what the other callbacks and listeners use for 0x7f08001a, which they name nodata; 0x7f08008c appears nowhere else.

I won't move the literals into local constants, because that keeps the same fragility. The R fields are compile-checked. Both entries still need a look in strings.xml, and so does the R import for this package. Nothing changes in behaviour or control flow. A test should trigger the null-result refresh and the empty-list refresh and check that the toast text and footText equal the resolved nodata and search_no_data strings.